The notice bar on the main screen rotates to a "新人礼包：领取卡券" notice. Tapping it and confirming the dialog should give the user that notice's tickets, once per user. Today the confirm does not give anything. It only asks for the user's existing ticket list, so no tickets are granted, and a second tap cannot say they were already taken. What is wanted is simple. The first confirm shows "领取成功". Later ones show "已经领取过了". The tickets then appear on the My Cards page. New users are promised this gift, so it needs to actually arrive.

In PayPresenterImpl, loadTickets(userId) just delegates to the paged overload, loadTickets(userId, 0, 0, 20). That is a read of the tickets the user already holds. The notice for route 1006 probably lands in that single-argument method when its dialog is confirmed. So confirming the gift fetches a list and nothing is ever received. That is the whole cause.

The server has an endpoint for this, and I am adding it to IGasStationService as receiveTickets. It is a GET to receiveTicketUser.jspx with the userId as a query parameter, returning a BaseResponse. The server keeps the once-per-user rule and holds the tickets in the user's cards afterward. The client then needs no flag of its own to remember the grant. The presenter calls receiveTickets and reports the result through view.onObtainSuccess, the same callback the free-oil grant already uses. I considered the convertTicket POST that sits next to it in the service. Its name suggests it converts a ticket, not a grant from a notice, so reusing it would probably be wrong. Keeping the paged list call is exactly the bug. I will widen the doc on PayView.onObtainSuccess so it covers a notice's tickets as well as free oil.

The main edge case is the repeat tap. The second confirm must reach the server again and surface its answer, not stay silent or grant twice. I expect the toast text to come from the response, but how onObtainSuccess turns the response into a toast still needs a look. The other case is timing. The notice bar shows its first notice only after loading, and the gift notice appears only after the bar turns.

The test goes in HomeworkFragmentTest, and its class comment gets updated to mention the tickets. It builds MainActivity and waits until the second child of noticeView has text. It then advances the main looper three seconds so the bar turns, and asserts the text is "新人礼包：领取卡券". Twice over, it taps the notice, taps the latest AlertDialog's positive button, and waits for the toast. The first toast must be "领取成功" and the second "已经领取过了".

After that, the test opens MyCardActivity and waits for the recyclerView adapter to report three items: two tickets and the footer. It checks that tv_card_title reads "满10减2油券". For the taps I want a small tapOnScreen helper. It idles the looper, then asserts the view has a non-empty global visible rect before calling performClick, and idles again. That way a click on a view with no size, or one that is not actually on screen, fails the test instead of passing silently. This pins down both the once-only grant and the tickets reaching the user's cards.